The replay lambda that re-invokes the viewer overlay on recomposition, ViewerOverlayLambda, no longer matches the composable it restarts. It still calls EditorScreensKt.ViewerOverlay and stores its fifteen click callbacks (onPlay through onHelp) as Action. The overlay entry point on EditorScreensKt is named showControls and takes its handlers as tap, the type that click handlers such as CaptionToolHandler now implement. The lambda needs to take and forward the same parameter types as that entry point and call it. Otherwise the restart path in EditorScreensKt cannot register this lambda, and the overlay does not replay correctly.

ViewerOverlayLambda stores every argument of the overlay composable in a final field: seven state booleans, the TimelineController, five show flags, fifteen callbacks and three change-flag words. Its invoke method copies those fields into locals, re-encodes each 3-bit group of the flag words, and calls EditorScreensKt.ViewerOverlay with the result. The fields, the constructor parameters and the locals for onPlay through onHelp are all typed Action. This is the same replay pattern ViewerContentLambda uses, but with three flag words instead of ten.

The mismatch comes from the callback type. Click handlers now implement tap rather than Action; CaptionToolHandler is one of them. ViewerContentLambda is moving its callbacks to tap in the same step. The overlay entry point on EditorScreensKt is showControls, and its callbacks are probably typed tap as well. The restart registration in EditorScreensKt has to build this lambda from the callbacks it already holds, and this class can't accept them while it expects Action. It also can't forward them to the real target while it calls a name that isn't the overlay entry point.

I could keep Action and convert at the boundary, either by casting in invoke or by wrapping each tap in an Action adapter. Both add per-callback glue in a class whose only job is to carry arguments through unchanged. A cast would also fail at runtime for any handler that implements only tap. So I'll retype the fifteen fields, the fifteen constructor parameters and the fourteen locals to tap, and point the call at EditorScreensKt.showControls. The doc comment should name showControls too, so it doesn't keep pointing at the old name. The Action type itself stays in use elsewhere, for example in the error snackbar effect, so it isn't going away.

Several behaviours must not shift. The locals are read in a different order from the field declarations, with onFullscreen and changed2 read after changed. That is harmless because every field is final, and I won't reorder them. onHelp still has no local copy, and the call reads the field directly. The flag re-encoding stays as it is: bit 0 is forced only on the first word, and within each group 0x4 becomes 0x2 while 0x6 and 0x8 stay. Argument order into showControls has to match the constructor order exactly. Every callback now shares one type, so a swapped pair would still compile and would quietly send the wrong handler.

The companion pieces move with this. ViewerContentLambda switches its callbacks to tap, and CaptionToolHandler implements tap. The restart site in EditorScreensKt registers a new ViewerOverlayLambda in place of the jls it used before. That call passes a long positional list, and I need to check that it lines up with this constructor: seven booleans, the timeline, five booleans, fifteen callbacks, then three ints. I'll also look at whether any other caller still constructs this class with Action-typed handlers.

A test should build the lambda with fifteen distinct tap handlers and invoke it. It should then check that showControls receives each handler in its own slot, with onHelp taken straight from the field. It should also pin down the flag words passed on: bit 0 set only on the first, 0x4 groups rewritten to 0x2, and 0x6 and 0x8 groups left alone. A second case should trigger the restart path in EditorScreensKt and confirm that the registered scope replays the overlay with the original arguments.